The plate list screen is hard to read and maintain. It refers to its layouts, title and loading text by raw numeric resource ids. Its refresh routine is named onNavigateClick, although it handles no click and no navigation. Readers should be able to see which layout, string and action each call means. The screen's behaviour must not change.

Right now MyPlateActivity returns a bare integer from getContentLayoutId. It passes integers to setTitle, to getString for the progress message, and to the footer inflate call. Nothing tells a reader which layout or text those are. If the resources are ever regenerated and the ids shift, the literals silently point somewhere else. I'll switch each one to its R constant: R.layout.activity_my_plate, R.string.my_plate, R.string.loading and R.layout.footer_add_plate. Those constants resolve to the same resources.

The method the pull-to-refresh handler calls is named onNavigateClick. What it actually does is send the "license_list" request, so I'll rename it loadPlates. The same misleading name appears across other activities with different meanings: loading orders, adding a plate, building a view, updating a button. Each needs a name that says what it does, and every caller must follow. The footer still goes in before setAdapter and autoRefresh still triggers the load, so behaviour is the same. I should still check that the file already imports or can resolve R. There is nothing new to test beyond a build and a quick check that the screen loads and refreshes as before.